When the user opens the camera from the post description screen and then backs out without taking a photo, the entry that was created in advance for the photo stays in the media store, and the stored URI for it stays in shared preferences. The result is empty or orphaned image entries that pile up in the gallery, plus a stale URI that outlives the capture. A cancelled capture should be cleaned up the same way as any other non-OK result: the pre-created entry is removed and the stored URI is cleared.

Right now the REQUEST_CODE_IMAGE_CAPTURE branch of onActivityResult skips everything for RESULT_CANCELED, and its comment says a cancel deliberately does nothing. For every other result code it reads LAST_PHOTO_TAKEN_URI from a BaseShrPref. On RESULT_OK it resolves the URI through MediaUtils.getImagePro and adds a CamerImageInfo to the grid, or shows the storage toast if that lookup returns null. For any other code it deletes the pre-created content entry through getContentResolver().delete, only logging a failure. After either path it removes the key.

The problem is that the most common non-OK result, a user pressing back in the camera, is exactly RESULT_CANCELED, so it skips all of this. The entry reserved before the camera launched is never deleted and the key is never removed. The existing else branch already covers "result other than OK" correctly. It just never sees a cancel.

The smallest correct fix is to drop the outer RESULT_CANCELED guard, remove one level of nesting, and leave the inner logic as it is. I could add an explicit RESULT_CANCELED case next to the else branch, but that would only copy the delete-and-log code. The existing else already describes the wanted behaviour for every non-OK code, and a cancel is one of them. I'll update both comments so they no longer claim that a cancel is left alone and that clearing happens only after non-cancelled results. Because the body moves one scope level, the locals draft and uriStr now sit directly under the case label. They are still declared before `default`, and I need to check that no other case declares variables with the same names. Only `default` follows, so that should be fine.

Edge cases: if the key is empty, for example when the activity is recreated oddly or the camera is launched from elsewhere, nothing happens, which is the same as before. The delete stays inside try/catch, so a URI the provider no longer knows about, or a permission failure, only gets logged. I should also consider whether some camera apps return RESULT_CANCELED even after writing a photo. If they do, we would now delete a real capture. That is probably acceptable because the app treats only RESULT_OK as success everywhere else, but it is worth keeping in mind. The removal of the key still happens after both the OK and non-OK paths.

A test should pin down the following. With a stored URI and RESULT_CANCELED, the content resolver receives a delete for that URI, the key is removed from preferences, and the image list is unchanged. With RESULT_OK and a resolvable image, one CamerImageInfo is added and the key is cleared. With an empty key, no delete is attempted.